The click handlers for the rate and later buttons in RateDialog reach the dialog through a separate `dialog` local that is captured just to call getContext() and dismiss(). That is extra indirection in a small class. The handlers should call the enclosing dialog's methods directly, with behaviour unchanged.

In the setup code, RateDialog stores `this` in a final local named `dialog`, and the two anonymous View.OnClickListener classes use it. The rate handler gets the context from it, starts an ACTION_VIEW intent for the store page, writes `ratedKey` as true to the default shared preferences, and dismisses. The later handler only dismisses. Inside an anonymous inner class, an unqualified getContext() or dismiss() resolves to the enclosing RateDialog, because OnClickListener declares neither method. The alias is therefore redundant. I drop it and call the methods without a qualifier. RateDialog.this.dismiss() would also work, but it is noisier for no gain. Converting the listeners to lambdas would be a bigger change than I need here.

Behaviour stays the same. The same context opens the store and writes the preference, the preference write still comes after startActivity, and dismissal still happens in both handlers. A test should check that tapping rate sets `ratedKey` and dismisses the dialog, and that tapping later only dismisses it.